On the shops screen, tapping one of the filter items in the action bar before the shop list has finished loading does not behave like typing in the search box, which is simply ignored until then. The early tap should be ignored the same way: the filter keeps its checked state, and once loading ends the full list appears. The home button must keep opening the sliding menu at all times. The screen should also not fail on devices where the map object is unavailable, whether it is building markers, resuming, or receiving a location fix.

Today onQueryTextChange treats a null shopsListFiltered as "not loaded yet" and drops the typed text. onOptionsItemSelected has no such guard, so a filter tap that arrives while LoadShopsTask is still running goes straight into the switch. It probably toggles the item and tries to filter and push data into an adapter that does not exist yet, which can crash or leave the checked state out of step with a list that is filled later. I want a single signal for "the list is ready", and the clearest one is lvShops.getAdapter(), since the adapter is attached only when loading finishes. That is a more direct sign than the state of shopsListFiltered. I use it in both the query listener and the options handler. For the options handler I return super.onOptionsItemSelected early for every item except android.R.id.home, so the sliding-menu toggle still works during loading. The comments on both paths should describe the same rule.

Separately, the map can be missing: getMap can return null, so mMap may stay null even when showMaps is true. createMarkers, the setMyLocationEnabled call in onResume, and the animateCamera call in onLocationChanged all dereference mMap without a null check on it. I add an mMap != null check to each. In onLocationChanged, removeUpdates and the goToMyLocation reset still run when the map is missing, so location updates stop either way. The detail fragment's initMap is being changed to set up its map only once, which is related but separate work.

The test needs to hold the AsyncTask executor so that loading is paused, then pick the shops screen. It should check that the list has no adapter yet, tap a filter, and check that the item is still checked. Then it releases the held tasks, idles the main looper, and checks that all five shops are listed. The shared helper for opening the shops screen has to be split into an "open main" step and a "pick shops" step so that the test can step in between them.